The phone-number watcher on the phone login screen still calls helpers and fields that the login view and AppUtil no longer use under those names, so it falls out of step with the rest of the code. It should use the current names and keep toggling the send-code image's background the same way.

Right now PhoneNumberWatcher.onTextChanged trims the phone input and checks it with owner.isValidPhone plus an exact length of 11. It picks "tzt_yanzhengma_onbg" only if AppUtil.getResId resolves it to an id above zero, otherwise "tzt_yanzhengma_bg". Then it sets that background on owner.sendCodeView. The login view and its click listener are moving to shared names: AppUtil.isValidPhone for phone checks, AppUtil.getDrawableId for resource lookup, and codeImageView for the send-code image. The watcher still uses the old names, so it has to follow them. I could keep a delegating isValidPhone on the owner, but calling AppUtil directly matches SendCodeClickListener and submitPhone.

The branching stays the same. The length-11 check stays, and the lookup falls back when the "on" drawable is missing. I still need a look at whether other callers use the old names. A test should cover three cases: a valid 11-digit number with the "on" drawable present, an invalid or short input, and an absent "on" drawable. In each case, check which background ends up on codeImageView.